The comment list on the dynamic detail screen, and the other list screens built on the pull-to-refresh layout, call that library through meaningless short names: interfaces imported as rc.e_2 and nc.j_2, and methods like g(), m(), B(), T() and W(). Nobody can tell from reading the code which call finishes a refresh, which triggers one, or which marks the list as exhausted. Mistakes in paging and refresh handling are easy to make and hard to review. The screens should name the library's real listener, layout type and methods, and their behaviour should stay exactly as it is now.

Right now DynamicDetailFragment implements an interface called e_2 from package rc. Its onRefresh and onLoadMore callbacks take a parameter of type j_2 from package nc. It drives dataBinding.refreshLayout through single-letter calls. From the context I can read what each one does. In finishLoading and in the network-event observer, g() and m() run back to back while getState().isOpening is true, so they close the header and the footer. B() runs after the sort order flips between "热度排序" and the other order, and after a new comment is posted while fewer than 20 comments are loaded, so it starts a refresh. T(!aBoolean) is fed from getHasMoreData(), so it is the no-more-data switch. W(this) registers the fragment as the combined refresh and load-more listener.

The problem is not wrong behaviour but illegible code. The types are SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, and the methods are finishRefresh, finishLoadMore, autoRefresh, setNoMoreData and setOnRefreshLoadMoreListener. I want the source to say that. It would also let the compiler check calls against the real API, and not against an alias a reader has to trust. I could add a small wrapper or comments beside each opaque call. That would leave two vocabularies in the codebase. Importing the library's own names directly is simpler and matches how the rest of the code uses its widgets.

The mapping has to be one-to-one, or this quietly changes behaviour. g() becomes finishRefresh(), m() becomes finishLoadMore(), B() becomes autoRefresh(), T(x) becomes setNoMoreData(x), and W(this) becomes setOnRefreshLoadMoreListener(this). The isOpening guard stays as it is, so I don't reorder or merge anything around it. The negation in setNoMoreData(!aBoolean) has to survive, because hasMoreData and noMoreData are opposites. In onLoadMore, an empty adapter makes getItem at size minus one return null, and that path only closes the footer. The renamed call must still be finishLoadMore on the callback's refreshLayout argument. The sort-type branch goes unchanged.

The same aliases show up in other fragments, so they change alongside this one. MaterialViewPagerFragment, LastnewDynamicFragment and CollectionDynamicFragment all implement e_2 and use the same calls. MaterialViewPagerFragment also uses D() in its lazy loadData. There it sits next to a manual onRefresh call, which means it only plays the header animation. So it maps to autoRefreshAnimationOnly(), not autoRefresh(), or the refresh would fire twice. I also need to search the project for any remaining imports of nc.j_2 and rc.e_2, and any stray single-letter calls on refresh layouts, so nothing still depends on the old names.

Edge cases are mostly about state. finishRefresh and finishLoadMore are both called whenever the layout is opening, even if only one side is active. That matches today's code, and I expect it to stay harmless, though it is worth confirming against the library's behaviour. Nothing here changes whether the fragment is registered before setPostId is called or how the comment list is cleared in onRefresh.

A test should pin the observable contract. Toggling the sort order triggers a refresh. A hasMoreData value of false disables load-more, and true re-enables it. Load-more on an empty comment list closes the footer without calling loadMoreCommentByTime. Any network event while the layout is opening closes both the header and the footer. Posting a comment while fewer than 20 are shown triggers a refresh. The same checks in the sibling fragments would catch a mixed-up mapping, especially D() versus B().